When a download of the update file fails partway, for example because the connection drops or a write fails, the output file and the network input stream are never closed. The task ends with false, but both handles stay open. The streams should be closed on every path, whether the download succeeds or throws, so that failed or interrupted downloads do not keep file descriptors or connections open.

Right now the download code opens a FileOutputStream on the target file, reads the content length, and wraps url.openStream() in a DataInputStream. It then loops, writing chunks of up to 1024 bytes and publishing a percentage when totalLength is positive. The two close() calls come only after the loop finishes. Any exception from read or write, or from opening the input stream after the output file already exists, skips those calls, and the exception ends the task with false. Both streams are then left open.

I'll declare both streams as resources of a single try-with-resources, output first and input second, and move the buffer, counters and loop inside it. Closing then happens in reverse order on every exit. That is cleaner than a finally block with null checks. Moving the FileOutputStream construction below the getContentLength call changes nothing observable. The exception still propagates as before, so the false result on failure is unchanged. The hasSameSignatures check needs the file fully flushed, so it has to stay after the try block. It does, because the streams are closed before it runs. A test should make the input stream throw midway and check that both streams get closed and the task still returns false.